The navigation from the debit card order history screen to the order detail screen calls FragmentManager and FragmentTransaction through short, unclear method names (m1, q, g, s, i). These are hard to read and may not match the fragment library's public API. The navigation should use the standard, readable fragment calls and behave the same way as before.

In DebitCardOrderHistoryFragment, the method that opens OrderDebitDetailFragment clears the back stack with m1(null, POP_BACK_STACK_INCLUSIVE). It then builds a transaction with q(), adds a back-stack entry named "Cash Remittance - Select Beneficiary" with g, puts the detail fragment into R.id.frag_container with s, and finishes with i(). These single-letter names give a reader no sense of intent. They probably won't resolve against the public androidx fragment API, so the build likely depends on them being correct. Other send-money and KYC fragments use the same pattern and are being converted alongside this one, so all of them should read the same way.

I map each call to its public counterpart: popBackStack, beginTransaction, addToBackStack, replace and commit. I use plain commit(), not commitAllowingStateLoss(), because i() appears to correspond to commit, while the j() variant in FragmentFavourites maps to the state-loss form. I leave the back-stack label as it is, even though the wording looks copied from the beneficiary screen. Changing it could affect anything that looks the entry up by that name, which still needs a look. A test should confirm that tapping an order clears prior entries, shows the detail fragment in frag_container, and leaves exactly one entry with that name.